The MC submission detail screen is out of step with the rest of the app. It uses the old property-style overrides for layout, analytics name and view model class, points at a layout name that doesn't match, and uses the wrong navigation helper and back-stack accessor. Its activity-result launcher uses the wrong contract, and it starts the first load through the repository. The screen should build and behave like its siblings. It should load once on first open, pick up results from the activity lists and the camera, show receipts, and handle pending images.

Right now the fragment declares `layoutId`, `analyticsScreenName` and `viewModelClass` as overridden properties. The sibling history fragment overrides `getLayoutId()`, `getViewModelClass()` and `getAnalyticsScreenName()` as functions, so this fragment should do the same. The layout should be `fragment_mc_details`, following the `fragment_mc_history` naming used there. `findNavController` is imported from `util`, and the back-stack entry is fetched with an unclear `nav.g()`. What I actually need is `currentBackStackEntry`, whose `savedStateHandle` carries `"ACTIVITY_LIST_RETURN_ARG_ACTIVITY"` and `"UploadFilesFragment.RETURN_ARGS"`. I'll switch the import to `app.util3.findNavController` and use `currentBackStackEntry` in both places.

The observers are wrapped as `Observer(DownloadImageCallback(this))` and `Observer(McDetailResultHandler(this))`. In the view model, `receipt` is now `MutableLiveData<Event<List<String>?>>` and `pendingImages` is `MutableLiveData<Resource<*>>`. Before, they were `Event` and `Any`. With those types, the callbacks can probably be passed to `observe` directly as observers of the matching type, which drops the extra wrapping. I still need to confirm that each callback's type parameter lines up exactly.

The launcher uses `StartIntentSenderForResult`, but `McDetailResultHandler` is also the result callback. I'm switching to `StartActivityForResult` because the handler probably expects a plain activity result and callers probably launch with an `Intent`. Every `launcher.launch(...)` call site needs a check that it passes an `Intent` and not an `IntentSenderRequest`. The registration stays a property initializer, as the comment requires.

For the initial load, the guard on `model.statusMessage.value == null` stays, so a view model that is still alive when I return to the screen does not reload. I'm calling `McDetailLoadTask(model, 0).run()` directly and no longer handing it to `model.authRepository.execute`. That assumes the task is runnable on its own and does its own threading. I need to check that it doesn't block the main thread and doesn't rely on the repository for auth refresh.

Tests should cover four things. The load runs once on first open and not again when `statusMessage` already has a value. Values placed under the saved-state keys update `activity`, `activityType` and `attachments`. Toggling `canSubmit` shows and hides the loading indicator. A launched intent's result reaches the handler.